In frmIpcPlayer, the "serverInfo" preferences are opened with a bare 0 as the mode argument. A reader has to know the numeric value to see what access mode is meant. Each call should state the intended private mode by name, and behavior should stay the same.

Three places in frmIpcPlayer call getSharedPreferences("serverInfo", 0). One is in onCreate, just before the comment about initParaConfig and initParaData running in order. Two more are in initParaData, where servInfo is fetched twice in a row, once before videoType is set and once after. The 0 means private access, but the literal hides that. It also hides the fact that all three calls must agree, since they open the same "serverInfo" preferences that hold sip_ip, sip_port and user_cid. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behavior doesn't change, and the name states the intent.

The duplicate fetch in initParaData is harmless, and removing it would be a separate cleanup. So I'll just make both calls consistent and leave the flow alone. Other files that open "serverInfo" probably still pass 0 and are worth a later look. There's no behavior to test beyond existing reads of the stored SIP settings still working.